The miles-to-points charge test ends by checking only the charge screen's "交換後 1,400ポイント" label. It never checks that the member page shows the new balances afterwards. The end-to-end test should also confirm that, once the exchange is done, the member page shows 1,400 points and 500 miles. That is what a member actually sees after charging.

Right now, after the confirmation dialog's negative button is clicked, the test idles for 4000 and asserts the tv_charge text on PointChargeActivity. Then it checks the served if1012.do and if0000.do values. So the flow is proven only up to the charge screen and the backend. The member-facing result on MemberInfoActivity is never checked. I want the test to follow the flow back to the member page and read the balances there.

I plan to shorten the wait after the dialog to 2000. Then I trigger the navigation through Logic's transMultipurpose3 with an empty HashMap, pick up the started activity with TestServer.nextStarted, and open it. After idling 3000 so its data loads, I assert my_point reads "1,400" and my_miles reads "500". I drop the tv_charge assertion and lean on the member page instead. The served-value checks after it stay as they are. I should confirm that transMultipurpose3 really leads to MemberInfoActivity. If it does not, the cast will fail. The class doc also needs a small update, changing "screen" to "screens".